After loading a game, the mini map can show who sees whom as it was before the load, because the visibility between players is only recomputed after the map has been drawn. The mini map should reflect the relations just loaded from its first draw.

Right now the threat levels are refreshed in GameState.onLoadFinished, after the loader has read the relations. But MenuHelper's load path calls BattleController.buildMinimap and drawGrid as soon as it finishes reading. That mini map is built from threat levels that have not been refreshed yet, so it keeps the stale state until something redraws it. The same happens on the second path, where units are put back into cellItems and refresh(true) runs before the mini map is built.

I could leave the call in onLoadFinished and rebuild the mini map there again. That draws the map twice and depends on when that callback happens to run. Instead I'll call updateThreatLevels directly before buildMinimap in both MenuHelper spots, and drop it from onLoadFinished so it is not computed twice. Other callers of onLoadFinished probably still need a look, to check that none of them depended on that refresh. A test should load a saved game whose relations differ from the current ones, and check that the threat levels already match those relations when the first mini map is built.